When a player wins a second loot chest before the first one's timer runs out, the first timer still fires and removes the newer chest early. Each chest should last its full configured time. Servers also need to set which command sends the winner to spawn, through `settings.spawn-command`, instead of a fixed `spawn`.

Today a second loot chest for the same winner only overwrites the entry in `activeLootInventories`. The existing comment admits that the earlier scheduled task keeps running and removes the newer chest when it fires, so a chest made partway through the first timer loses that much of its lifetime. The cleanest fix is to cancel the earlier task at the moment the chest is replaced. I take it out of `lootTimers` by the winner's UUID and call `cancel()` if it is there. A null result is normal when there was no earlier chest. The alternative is to have the timer check whether its chest is still the current one, but that leaves stale tasks running. The new task is probably stored back into `lootTimers` further down, and I should confirm that so the next replacement can find it.

A test should create a chest, tick 10 seconds and create another. It should then check the chest is still active 20 seconds later, which reaches the first chest's default 30-second timer, and gone after 10 seconds more. Separately, the hardcoded `spawn` in `performCommand` becomes the config value `settings.spawn-command`, which still defaults to `spawn`.